Navigation in the login screen, and in related sign-up and live-video screens, calls FlowController.startActivity with bare integers such as 4, 10, 11, 46, 47 and 48 to pick the destination. Nobody reading these calls can tell which screen each number opens without looking it up, and a mistyped number would still compile and send the user somewhere wrong. Comments in neighbouring screens even refer to "screen 46" and "screen 4". I want every destination in these calls to be named, so the flow is readable and reviewable. Where each path leads must not change.

In LogInActivity each navigation path hands FlowController.startActivity a magic number. goToResetPassword passes 10. The post-login path passes 11 when there is no model and 48, with the model in a bundle, when there is one. onBackPressed uses 11 or 46. The up-button handler uses 4 or 46. The values are probably dispatched inside FlowController, but at the call sites the meaning is lost. The up and back handlers already differ in subtle ways: with no model and outside the drawer, up goes to 4 and back goes to 11. That difference is hard to see when both are just digits.

I am going to refer to named constants in FlowController.Activities: RESET_PASSWORD, HOME, SIGNUP, LIVE_VIDEO_ANON_ONTIME, LIVE_VIDEO_ANON_NOTONTIME, LIVE_VIDEO_CALL, NO_DATA and LIVE_VIDEO_INFO. Grouping them under FlowController keeps each name next to the code that interprets it. An enum would mean changing startActivity's signature for every caller. Plain int constants keep the signature, so I can convert callers file by file. The main risk is a wrong mapping, so each constant must equal the number it replaces. 10 is reset password, 11 home, 4 sign-up, 46 and 47 the anonymous live-video screens for on time and not on time, 48 the call, 56 info and 62 no-data. I have to check these against FlowController's dispatch rather than assume them.

The same numbers appear in SignUpFromNavigationActivity, SignUpEmailActivity, LiveVideoLauncherActivity and LiveVideoErrorActivity, so I convert those call sites too. I also update the comments that mention "screen 46", "screen 4" and "destination 47". Every other argument stays as it is: the finish flags, the bundles and the clear-stack flags. A test should pin each constant to its old integer and, ideally, check that each LogInActivity branch still starts the same activity class as before.